Every diagram class hard-codes the same two layout numbers: a 0.2 gap factor between curves and 20 points for the polygons that approximate circles. Tuning either one means hunting through many files and risks leaving them out of step. Each number should be defined once and shared by all diagrams.

In Diagram_0_a_bc the gap between the a and bc shapes is 0.2 times the sum of the two half-sides. When improveLayout is on, both shapes become 20-sided regular polygons via Util.generateRegularPolygon. Diagram_0_a_b, Diagram_0_a_b_c, Diagram_0_a_b_ac, Diagram_0_a_b_c_ab, Diagram_0_ab, Diagram_0_ab_ac, Diagram_0_a_abc and Diagram_0_ab_abc repeat the same 0.2 and 20 literals, or one of them. I want to move both into shared constants on the Diagram base class, CURVE_GAP and REGULAR_POLYGON_POINTS. Every subclass extends Diagram, so each can use them without qualification. A per-class constant would still leave eight or nine copies to keep in sync, and passing the values as parameters would change constructor signatures for nothing.

The constant values must stay 0.2 and 20 so that the layouts come out exactly the same. The comments that quote 20% and the worked examples stay correct as long as that holds. In Diagram_0_a_b_c, the comment that names 0.2*(r0+r1) should name the constant instead. A regression test should check that positions and areas are unchanged, for example that half-sides 1 and 2 still give bcX = 3.6 and that the circle-approximating polygons still have 20 vertices.